The on-device screen tests for engagement guides are flaky and hard to diagnose. Each test creates its own engagement, but something from an earlier test can still react to the next test's activity. The form-factor walkthrough also fails on tooltips after the first step, because the second step of a tooltip needs its marker tapped again and the test never does that. The carousel dismissal check fails without saying what was left over. I want the tests isolated from each other, tooltips walked through every step, and failure messages that show the leftover state.

Right now `tearDown` calls `engagement.shutdown()` and stops the server, and that is all. `AmplitudeEngagementActivityMonitor` is process-wide, so any listener an engagement registered with it probably stays there after shutdown. The next test's activity then reaches the stale engagement as well as the new one. I clear the monitor's listeners in `tearDown`. Its listener collection is held in a private `listeners` field, which I expect to be a mutable list. I don't want to add public API to the SDK just for tests, so a small test-local extension reaches that field by reflection and clears it. The drawback is that renaming the field breaks this helper. It fails loudly with a reflection error rather than silently, which I accept for test code.

In `eachFormFactorShowsAndStepsThroughToCompletion`, only the tooltip case waits for "Info" and taps it, and only before step 1. After "Next", a tooltip shows its marker again, so waiting for "Done" times out. I wrap the marker handling in a local lambda and call it before step 1 and again after "Next". The wait also has to require that "Next" is gone as well as "Info" being present. Otherwise, on the second call, it could match while step 1 is still fading out and tap the wrong thing. For the other form factors the lambda does nothing, so their flow stays the same.

The carousel test asserts `carouselNavigationControllers.isEmpty()` with no message. I pass the collection's `toString()` as the message so that a failure shows which controllers survived dismissal. What the tests need to pin down is this: each form factor, tooltip included, reaches both steps and closes with no active nudge view managers, and a later test is never driven by an engagement from an earlier one.